The wallet Robolectric tests depend on a few driving helpers that only exist inside the wallet test package: the wait-until-condition loop, the "expect the next activity" step and the on-screen keypad typing. Other feature areas of the app need the same helpers for their tests, and today they would have to copy them. I want these three helpers available from the app's root test package, next to the shared server helpers, so every feature's tests use one implementation. The wait helper should get a clearer name. The wallet tests must keep passing, with the same behaviour.

Every wallet test follows the same rhythm. It clicks a view, then calls idleUntil with a label and a condition: a toast text, a RecyclerView child count, isFinishing, a button becoming enabled, a balance text, a loaded card list or a new dialog. It calls next to get the activity that was just started and keypad to type digits into the password or SMS dialog. These three helpers resolve without imports, so they probably sit in a wallet-level test support file. The server, fund, lastSmsCode and startServer helpers already come from com.calrodor.hcyg, so there is a root-level home for shared test code.

I plan to move idleUntil, next and keypad into com.calrodor.hcyg. I will rename idleUntil to waitFor, because the old name suggests it only idles the looper, and the label argument reads better as "wait for the seeded card". Adding a new name as an alias and keeping the old one would leave two spellings across the suite, so I am renaming every call site instead. The wallet-specific helpers stay where they are: openWallet, finishTo, toastShown, seedCard, withdrawWith and the view/text/edit/rowText extensions. They name wallet screens or are narrow enough not to move yet.

The call-site changes are mechanical. Each wallet test file needs explicit imports of com.calrodor.hcyg.next and com.calrodor.hcyg.waitFor. The files that type on the keypad also import keypad: BankcardTest, RechargeTest and WithdrawTest. OpenWalletTest and PayPasswordTest do not type on the keypad, so they only need next and waitFor. The old definitions in the wallet package have to go. Kotlin would prefer the explicit import over a same-package declaration, so a leftover copy would not break the build, but it would sit there unused and invite drift. I also need to check whether withdrawWith or other wallet helpers call idleUntil or keypad internally, and point them at the moved versions.

The semantics must not change. The polling, the timeout and the failure message built from the label should behave exactly as before. The failure message matters because the labels, such as "pending recharge polled until done", are what a developer reads when a wait times out. No new test is needed. The existing flows already exercise every helper: bank card bind and unbind, recharge with SMS, withdraw limits, opening the wallet and setting the pay password. They should all pass unchanged, and that shows the move kept the behaviour intact.